A row's fuel value and the pressure ratio that the Results tab saves as a tune's VE sit in two separate lists, so they can disagree. Each row should carry a single fuel value, the boost pressure ratio, so saved tunes match what the power calculation uses.

Today BackPowerMap posts horsepower, torque and each row's boost pressure ratio to RpmTuneState. The ratios go into tuneSettingValues, and TuneChartFragment reads that list when it saves a tune's VE. RpmTuneState.volumetricEfficiencies, the row's "fuel" value, is a separate list that BackPowerMap never writes. According to the BackPowerMap doc, a row's fuel value reaches the map through its boost. So the value saved as VE and the value the calculation uses can drift apart. A saved VE only comes back through boost, which TuneRpmAdapter sets when the tune is loaded.

I'll have BackPowerMap write the ratios straight into volumetricEfficiencies and delete tuneSettingValues. Keeping both lists in step would just keep the duplication. TuneChartFragment switches to reading volumetricEfficiencies. Its index must still be valid in every list it reads, because an out-of-range index throws there. MainTuneActivityTest stops resetting the removed field. A test should check that after BackPowerMap runs, volumetricEfficiencies holds one ratio per rpm row. It should also check that the saved VE equals that ratio.